Several list adapters use parameter and variable names that don't describe what they hold. There's a constructor argument called "shores", loop variables called "wp", an argument called "objectAdapter", and a bookmark adapter whose fields are named for history. Anyone reading or changing these adapters has to work out what each name means. Rename them to say what they contain, without changing how the adapters behave.

In ListViewAdapterSort the constructor takes an ArrayList named shores. It keeps that same list object as arrayObjectlist, so deletes and filtering change the caller's list directly. It also copies the list into the separate snapshot arraylist. The filter loop walks arraylist with a variable named wp and adds every item whose sentence or meaning, lowercased with the default locale, contains charText. Neither name says anything. The list is the caller's shortlist and the loop variable is just an item, so I'll call them shortlist and item.

This is a pure rename. The aliasing of the caller's list, the snapshot copy and the order of the match checks all stay as they are. I'll deliberately not tidy up anything else in the same pass, so that behaviour can't change. The same bad names appear in the sibling adapters, and they should change together so the naming stays consistent: ListViewAdapterPhrase, ListViewAdapterVocabulary, DicLVAdapterHistory, DicLVAdapterSentence, and DicLVAdapterBookmark, whose arrayHistoryList and listViewAdapterHistory should be bookmark-named. If any code outside these classes reads the public arrayHistoryList field on the bookmark adapter, it needs a look, because that reference would break. Existing behaviour tests are enough. Filtering on an empty and a non-empty query should give the same lists as before.